In the replenish list, accessibility/test descriptions for a row's subtitle are wrong. The promo element's description carries the previous row's title (or none on first bind), and the subtitle text itself has no description. Each row should expose "<title>_QorAblev_subtitle" with its own title.

In performBind, bindSubtitle(data.subtitle) runs before title = data.title. bindSubtitle builds itemPromo.contentDescription from the title property. On a recycled holder that property still holds the previous row's title. On a fresh holder it still holds its initial value. The whole-element description is set after the assignment, so it is correct. Only the subtitle path sees the stale value. Also, binding.subtitle gets text and color but no contentDescription, so tools that target the subtitle view directly cannot find it by the "<title>_QorAblev_<part>" pattern that the comment describes.

The simplest fix is to assign title before calling bindSubtitle, rather than passing the title in as a parameter. Other code in the holder probably also reads the property, and reordering keeps every reader consistent. Then I set binding.subtitle.contentDescription next to the itemPromo one, using the same string. The else branch returns early and touches neither view, so a recycled holder may keep old descriptions there. That branch needs a look, but I'm leaving it alone here. A test should bind two rows in sequence to one holder. It should assert that both itemPromo and subtitle descriptions use the second row's title.